The data-binding implementation classes for the wallet screens (red-packet P2P, single and pin fragments, recharge and withdraw activities) use placeholder names in their listener and inverse-binding code. Click handlers take a parameter called arg0, and the inverse-binding onChange methods read the edited text into a local called callbackArg_0. Some of the explanatory comments repeat that name. These names say nothing about what the value holds, which makes the classes harder to read and review. The wanted result is descriptive names across these classes, with no change in behaviour.

In this P2P fragment binding class, the click listener wrapper forwards its android.view.View parameter, arg0, to value.clickOkBtn. The three inverse-binding listeners (for etGift, etMoney and tvToWho) each call TextViewBindingAdapter.getTextString on their view and store the result in callbackArg_0. They then set it on the matching ObservableField of the P2PFragment, or on its toWhoInfo field, but only when mData and that field are not null. The comment above each one reads "is data.X.set(callbackArg_0)". The code works. The only problem is that the names are opaque.

I'm renaming arg0 to view, which matches what it is, the clicked View. I'm renaming callbackArg_0 to text, because it always holds the String read from a text view. I'm keeping everything else exactly as it is: the null checks, the "localize variables for thread safety" locals, the getTextString calls, and the field each listener writes. I considered going further, for example folding the three near-identical inverse listeners into one helper, since they differ only in the source view and target field. That would change the structure of classes that are meant to mirror the layout bindings, and it would widen the review well beyond a naming cleanup. So I'm leaving that alone.

The comment lines that mention the variable must change together with it, or they'll name something that no longer exists. A Java parameter or local can be renamed without affecting callers, so onClick keeps its signature as an override of View.OnClickListener. I also need to confirm that none of these method scopes already declares a local named text or view, to avoid shadowing or a clash. In these bodies the other locals are data, dataGift, dataMoney and dataToWhoInfo, so there's no conflict here. The same rename goes into the sibling binding classes: the single and pin red-packet fragments, the recharge activity, and the withdraw activity with its three click wrappers and amount listener. That keeps the naming consistent across the module. Any remaining binding classes should probably get a quick look for leftover arg0 or callbackArg_0 uses.

No test needs to pin down new behaviour, because none is added. What matters is that the module still compiles. It is also worth checking that two-way binding still works: typing into etGift, etMoney or tvToWho should still update the matching P2PFragment field, and tapping OK should still reach clickOkBtn with the clicked view.